In MainActivity's app-update download code, the local HttpURLConnection is named `connectionMy`. The name is awkward and unclear, and it makes the download logic harder to read. It should have a plain, descriptive name. Download behaviour must stay exactly the same.

The update download block reads the stored "newdownloadurl" preference and builds a URL from it. It opens an HttpURLConnection held in a local called `connectionMy`, connects, takes the content length as a float, and gets the input stream before writing to savePath. The variable is named `connectionMy` for no clear reason. I want to rename it to `connection` so the block reads plainly. I'm keeping it a local rename rather than extracting a helper or reworking the stream handling. That keeps the change small and leaves behaviour untouched.

The variable is used on four lines: the declaration, connect(), getContentLength() and getInputStream(). All four must use the new name. I'll check later in the method for any other use of `connectionMy` that also needs renaming, and make sure no other `connection` local is already in scope. No new test is needed beyond the code compiling and an update download still working.